The home screen test checks only the pager and radio buttons. It never checks that the bookcase grid shows anything after a first start. The seeded books could stop appearing on the shelf and the test would still pass. The test should confirm that a fresh start lists the seeded books, followed by the "add book" cell.

At the moment, HomeScreenActivityTest gets the ScrollLayout and RadioGroup from the home activity. It asserts that the pager starts on screen 1 with home_radio_button2 checked, then clicks the third button and expects screen 2. Nothing looks at what the bookcase grid holds. A regression in first-start seeding, or in the adapter, would go unnoticed. The new Start harness also runs the real application, so the seeding is probably exercised at startup, and pinning its visible result in a unit test is worthwhile.

I'll fetch the adapter of the bookcase_all_grid GridView and cast it to BookshelfBaseAdapter, which needs a new import. Going through the adapter is better than counting child views, because the grid may not have laid out its cells in the test. The test should pin down three things: a count of 4 (three seeded books plus the trailing add cell), the first item's bookName as "我的老公是黑帮", and a null item at position 3, which is probably how the adapter marks the add cell. I'll place these checks straight after the initial pager assertion, before any radio click changes state.